SessionIdHolder leans on SDK-level and state-check helpers and, when loaded on API 31 and above, reads an `unsetId` field from a log-session wrapper it probably cannot reach, since media3 keeps its own wrapper private. It should build and load using media3's common utilities, with the same behaviour across API levels.

Today the static initializer does one of two things. Below API 31 it builds a throwaway SessionIdHolder(""). On API 31 and above it reads LogSessionIdWrapper.unsetId. The string constructor guards itself with StateChecks.checkState(Platform.SDK_INT < 31). Those helpers and that field are probably not available here. I plan to switch to Util.SDK_INT and Assertions.checkState from androidx.media3.common.util, because that code is already part of the dependency surface, instead of keeping local copies. I will also give the package its own small LogSessionIdWrapper that only holds a platform LogSessionId. That wrapper has no unsetId, so I drop the else branch, and on API 31+ the static block becomes a no-op.

The throwaway instance is created only when SDK_INT is below 31, so it never trips the constructor's own check. Something else to confirm is whether any other code still refers to Platform, StateChecks or unsetId. A test should cover three things. Loading the class below API 31 succeeds. The string constructor works there. On API 31 and above, the string constructor fails its state check.